Screens across the app call shared helper classes from the xdroidmvp kit package for number formatting, list item dividers, activity launching and coloured text spans. Those helpers go by single-letter names like u, c, e and t, with methods called a. At the call sites it is impossible to tell what the code does, and this slows down review and maintenance. Every caller, starting with the financing list screen, should use the kit's descriptive helper names instead. What each screen shows and does must stay exactly the same: amounts, dividers and navigation.

In the financing fragment, the amount display splits `financingAmount` into tiers (above 1e8, 1e7, 1e6 and 100000). For each tier it passes the scaled value and a precision of 2 to `u.a`, then picks a unit string. The list setup builds a `cn.droidlover.xdroidmvp.kit.c` with the activity and 1, and uses it as the item decoration. The click handler opens `ApplyForFinancingActivity` with a `TYPE` extra of 1 or 2 through `cn.droidlover.xdroidmvp.kit.e.a(bundle, activity, class)`. It opens `FreeExperienceActivity` through the two-argument `e.a(activity, class)`. None of these names says what the helper does. The kit now gives these helpers descriptive names. That makes this a call-site migration and does not change any logic.

The mapping I'm using is `u.a` to `NumberKit.format` and `c` to `ItemDivider`. `e.a` becomes `ActivityKit.start`, and elsewhere `t.a` becomes `SpanKit.color`. I keep every argument list the same. That covers the (value, digits) format call, both `ItemDivider` constructors (the (context, int) form and the four-padding form used in the home fragment), and both `start` overloads. Because of this the behaviour should stay identical. I could add local wrapper methods or aliases in the app instead. That would leave two names for one thing and hide the kit's real API, so a plain rename is cleaner. I leave the fully qualified references inside method bodies qualified, except in the financing agreement screen. Only the imports and the class and method names change, which keeps the edit small.

The rename has to happen everywhere at once, because the old class names will stop resolving. The home fragment, coupon fragment, bank card list, common select dialog, financing agreement and withdraw cash screens all use the same helpers. The financing agreement screen mixes a fully qualified `c` type with a short constructor, so I make both `ItemDivider`. I also need to search the rest of the project for leftover references to `kit.u`, `kit.c`, `kit.e` and `kit.t`. The withdraw screen still imports `cn.droidlover.xrecyclerview.d`. That belongs to a different package and I'll leave it alone here, though it probably deserves a look later.

To check the work, the project must compile with no references to the old names. A test should show that `NumberKit.format` still gives two-decimal output for each amount tier, with the same unit strings. It should also show that each menu item launches the same activity with the same `TYPE` extra as before. Divider spacing in the financing, coupon and bank card lists should look unchanged.